Layout nodes across the UI components still materialize their modifiers through the old `ComposedModifierKt.materialize` entry point. The dependency now expects `materializeModifier` for this. The composable call sites should move to it consistently, so the components keep compiling and building node modifiers the same way.

In this file each layout node is emitted by hand. It reads the composite key hash, grabs the current composition local map, and materializes the node's modifier against the composer. Only then does it start a reusable node and push those values through the setters in a fixed order. That applies to both the outer box and the inner box. The only thing that has to move is the materialize call. Its arguments (the composer and the unmaterialized modifier) stay the same, and so does the resulting `ComposeModifier`.

I'm not wrapping the old name behind a local helper. The same call pattern appears in many component files, including Globalmeny, HnBadge, HnAvatar, HnScreenSection, HnHelpTrigger and HnCheckbox. Renaming each call site directly keeps them uniform. Nothing about key hashing, local maps or node creation and reuse should change. A quick composition test should confirm that the boxes still lay out and recompose with their modifiers applied. Any remaining `materialize(` callers elsewhere still need a search.